The incoming floating window's call-state repository contract is hard to work with. Its observable call and focus-call holders use unclear types instead of the standard lifecycle observable type, and the call paired with its in-call state is wrapped in a similarly unclear type. Several query methods also require a non-null call and state, even though the call getters they are fed from can return null. The contract should use the usual lifecycle and pair types and accept missing calls or states, so callers stop forcing non-null values that may not exist.

Today `ICallStateRepository` declares `callState` and `focusCall` with a type named `a0_2`, and pairs the call with its state in `ContactInfo2`. Both names are unclear, and nothing suggests they behave differently from `LiveData` and a plain Kotlin `Pair`. The neighbouring use-case classes are moving from `a0_2`/`d0_2` to `LiveData`/`MutableLiveData`. If this interface keeps the old types, every consumer has to bridge between the two. So I am switching `callState` to `LiveData<Pair<Call, InCallPresenter.InCallState>>`, switching `focusCall` to `LiveData<Call>`, and dropping the `common.ContactInfo2` import.

The nullability changes follow from the same cleanup. `CallUseCases` now exposes `getActiveCall`, `getOplusBackgroundCall` and `getParentCallWithState` as returning `Call?`. A caller that takes one of those calls and passes it to `getRttIncomingString`, `shouldShowPrimaryVerification` or `shouldShowRttLabel` would otherwise need a `!!`, and that can crash when no call exists. `InCallPresenter.getInCallState()` is a Java getter, so its result arrives as a platform type. I am making `call` nullable in all three methods and `primaryCallState` nullable in the two that take it. `getCallFailedString` keeps its non-null `Call`; I am not touching it here. The interface comment already warns that observers must tolerate null, so this brings the signatures in line with that.

Each implementation of `ICallStateRepository` has to adopt the new property types and parameter signatures. Each one must also decide what to return for a null call: probably null for the RTT string and false for both booleans. Observers of `callState` will probably read `first` and `second` instead of the old wrapper's accessors; that still needs a look. Tests should check that the three methods return sensible defaults when given null, without throwing. They should also check that `callState` still emits the call together with its state.